The ad helper is called under many different names for the same few operations: preloadAd, preload, prepare, launch, loadInterstitial, showNativeAd, loadAndShowAd, isReady, isInterstitialReady and others. That makes callers hard to read and easy to get wrong. I want every ad call site to use one consistent load/show/ready vocabulary.

In this result screen, loadResultAd places the uuid19 native ad into mAdContainer using ActivityLauncher.showNativeAd and a layout from AdLayoutFactory. It then preloads the uuid12 slot with ActivityLauncher.preloadAd. Elsewhere, other screens warm up that same uuid12 slot through launch or prepare. Interstitials go through loadInterstitial and showInterstitial or through loadInterstitialAd and showAdWithCallback, and readiness is checked with isReady or isInterstitialReady. The underlying operations are just load, show and check-ready, so the spread of names is historical noise. It also hides the fact that several screens do identical work.

I'm settling on loadAd, showAd, isAdReady and loadAds, the last for the grouped feed case in FlowCoinFragment. A single rename beats adding aliases, because leftover synonyms would let the drift creep back. Here that means showNativeAd becomes showAd with the same arguments and preloadAd becomes loadAd, so behaviour should not change. The visibility toggling of flWrapper and mRecyclerView is left alone. The remaining call sites in other files need the same update. The ActivityLauncher overloads of showAd, one taking a container and layout and one taking a callback, need checking to be sure they resolve unambiguously. A compile plus a quick check that the result ad still displays and uuid12 still preloads covers it.